The point card address navigator builds its retercard_cd extra key through DecryptHelper, while similar call sites across the app each use their own one-off decoder. We want one shared string decoder used consistently so key lookups behave the same everywhere and are easier to maintain.

Right now PointCardAddressNavigator puts retercard_cd into the intent under a key produced by DecryptHelper.decode, with a short seed taken from PrimaryKeySeed.get() xor 0x9020. Two of the other extras in the same builder use Sha256Util.decodeString and PayloadCodec.decodeString. Many other classes do the same kind of thing with their own decoders, such as SumCipher, RollCipher, PageNameDecoder and JoinCipher. Having so many decoders that look alike makes it hard to be sure that the sending and receiving sides derive matching key strings.

I'm moving this call onto the shared StringDecoder2.decode entry point. The argument list stays exactly the same: an empty string and the same seed expression. Whoever reads this extra probably has to resolve the key the same way, so that reader still needs a look. I'll leave the neighbouring Sha256Util and PayloadCodec calls alone for now. Once the last caller is migrated, DecryptHelper may have no users left, which I'll check. A test should confirm that the receiving activity still gets retercard_cd under the expected key.